The Retrofit interfaces for user seeding, podcasts, chapters, discovery and radio declare their return type as `q_2<T>`, imported from an unclear `l8` package. Callers can't easily tell what they receive. These methods should return the standard RxJava `Single` so call sites read and behave predictably.

Right now `UserSeedApi` declares `seedUser`, `locateUser`, `retrieveUser` and `createUser` as returning `q_2<...>` from `l8.q_2`. The other API interfaces in `app.network` use the same wrapper. Callers such as `TokenSync` then call an unclear `unwrap()` on it. The wrapper type is opaque. It also probably depends on an RxJava call adapter being registered on the Retrofit instance, which still needs a check.

I'll switch every return type to `io.reactivex.Single` and leave the endpoints, paths and `RequestBody` parameters untouched. I'm doing this instead of keeping `q_2` and documenting it, because `Single` is what the adapter produces anyway. Callers then move from `unwrap()` to `blockingGet()`. `TokenSync` also needs updating for the request-body helpers and the renamed result fields. A test should check that a mocked `UserSeedApi` returning `Single.just(...)` flows through `TokenSync`. It should also check that an error `Single` still ends up as the `IOException` path.